The animation method on the Conductor story entity's model takes six parameters named only `f`, `f1`, `f2`, `f3` and `f4`. That makes the limb and head code hard to read and to change safely. The code even carries a comment whose only job is to explain which argument is the pitch and which is the yaw. The parameters should have names that say what each value is, with no change to how the model moves. The same cleanup is wanted across the mod's other entity models.

`func_225597_a_` receives the entity and five floats, and I can tell what they are from how they're used. `f` is fed into the cosine together with the 0.6662 and 1.0 rates, so it is the limb swing phase. `f1` scales every limb rotation, so it is the swing amount. `f3` drives the yaw of `body` and `head`. `f4` drives head pitch. `f2` is unused here, but in the spinning sword model the same slot drives a rotation over time, so it is the age in ticks. I'll rename them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. The Conductor boss, the mafia models, the sword and the Rumbi mount get the same signature, so everything reads alike.

A plain rename is the right move, not restructuring. Pulling the repeated degree-to-radian division into a helper would be tidier, but it would widen the change across many files for no behavioural gain. Once the names are clear, the comment mapping `f3` and `f4` to yaw and pitch adds nothing, so I'll drop it. The comments about phase offset and radians stay, because they still explain something.

Every expression has to stay the same apart from the identifiers. That covers `left_leg` negated at rate 1.0, `right` offset by π at 0.6662, `left` at 0.6662, and `right_leg` at 1.0. It also covers the shared yaw on `body` and `head`. I'll check that the `@Override` still matches the superclass and that nothing else refers to the old names. A test, if any, should pin the rotations for fixed inputs, for example that zero swing amount gives zero limb rotation and that a 90° yaw gives about 1.5708 on both body and head.